The home screen's remaining-free-request counter and its purchase handling are written differently from the matching logic in the other screens, which treat the server's request figures as nullable and assert them. Bring the home screen in line with those screens so the code reads consistently, without changing what users see or which plan gets chosen.

In `HomeActivity` the counter text is the local remainder, `device.totalRequest` minus `AppUtils.getCounter`, capped by `coerceAtMost` at `device.remainingRequest`. So with total 10, counter 3 and remaining 5, the text shows "5". The other screens, such as `ProcessTextActivity` and `AskActivity`, read `totalRequest!!` and `remainingRequest!!`, so I make the home screen read both fields with `!!` too and call the local value `rCounter`. The arithmetic and the cap stay exactly the same. As in those screens, a null figure now throws at this point instead of being handled in some other way.

In the purchase loop I shorten the lambda parameter to `p`. I also pull `purchaseArray.toString()` into a `jsonString` local before passing it to `AppUtils.setChatJson`. The stored string is unchanged, and the `productId` rule stays the same: once `advanced_membership` is seen, it is not overwritten. The `when` that maps the product to a plan needs no change. A test should pin down three things: the counter text for the total-10, counter-3, remaining-5 case is "5"; a purchase list that contains an advanced product still yields ADVANCE whatever its order; and the saved chat JSON equals the serialized array of purchased entries only.